The web bridge view and the thread proxy in the base thread package each keep their own main-looper Handler. Each also has its own copy of the "run now if already on the main thread, otherwise post" check. The SDK already has a shared common thread utility for UI-thread dispatch. Having these extra copies means the same logic has to be maintained in several places and could drift apart. The goal is to route all main-thread dispatch from these classes through the shared utility. That includes the delayed variant in the thread proxy. Behaviour seen by callers and by JavaScript callbacks should stay the same.

Right now BridgeWebView owns a private `mainHandler` bound to `Looper.getMainLooper()` and a private `runOnMain` helper. The helper runs the runnable inline when `Looper.myLooper()` is the main looper and posts it otherwise. `callBackJs`, `callBackJsByLoadUrl` and `handleMessage` all go through it. ThreadProxy repeats the same check in `runOnMainThread(Runnable)` and calls `mainHandler.postDelayed` for the delayed overload. This is duplicated plumbing, and the common `ThreadUtils` in `com.jalsania.sdk.common.utils` is the natural single home for it.

I'll point all three BridgeWebView call sites at `ThreadUtils.runOnUiThread`. Then I'll delete `runOnMain`, the handler field and the `Handler`/`Looper` imports. In ThreadProxy, the immediate overload delegates to `ThreadUtils.runOnUiThread` and the delayed one to `ThreadUtils.runOnUiThreadDelayed`, and its handler field goes too. Another option is to have BridgeWebView call ThreadProxy, but that makes a UI view depend on the base thread package for no gain. Both classes should sit on the common utility directly. The one thing I need to confirm in `ThreadUtils` is that `runOnUiThread` keeps the same semantics: run inline when already on the main thread, post otherwise. If it always posted, `dispatch` and the JS callbacks would run one message later. That could reorder work that relies on synchronous execution, such as `handleMessage` being called from the main thread. The delayed variant should also match `postDelayed` timing.

A test should pin down two things. A call from the main thread runs the runnable before the call returns. A call from a background thread ends up on the main looper. For the delayed overload, the runnable should not run before `delayMillis` and should run on the main thread afterwards. It is also worth checking that `callBackJs` and `callBackJsByLoadUrl` still evaluate or load the formatted `JS_TEMPLATE` string when called off the main thread.